Tidy up the comment-loading and image-pager code in the shop info screen. Feedback items are fetched with explicit casts that add noise, and the ad image pager adapter goes through a single-use local variable. The code should read more cleanly while loading comments and showing images exactly as it does now.

When paging comments, the activity walks from count either to count + num (when more comments remain than fit in this page) or to sum. It copies each element of comment.getRetailPlanFeedbacks() into feedbacks, casting each one to RetailPlanFeedbacks. If that getter already returns a list typed with RetailPlanFeedbacks, the cast is redundant. I still need to confirm the getter's declared generic type, because without it the cast is required and dropping it would not compile. The loop bounds, the (count + num) < sum check and the setPullLoadEnable(true/false) calls stay as they are.

In the image section, adapter3 is created only to be passed straight to imagePager.setAdapter. Nothing else uses it, so constructing MyImagePagerAdapter inline has the same effect, and the ad-slot comment moves with it. The empty-list branch that hides layout_image and the setScanScroll(false) for a single image are untouched. This is a pure readability change. A check that partial pages enable pull-load, the final page disables it, and the pager still shows images is enough to pin it down.